The helper that picks a color for a positive, negative or zero amount is named as if it were a plain getter. The neighbouring color helper in the same utilities package is named `resolveColor`. This mismatch makes the utilities harder to scan and to discover. The amount-color helper should follow the same naming convention, everywhere it is used. The summary widget's price-change and percent-change colors must not change.

In the summary widget provider, the price-change and change-percent views both get their text color from `context.getAmountColor(...)`. A null `balance.change` is replaced by `BigDecimal.ZERO` first, and only for the color, while a null `balance.changePercent` is replaced for color, visibility and background alike; the text itself stays as it is. I want the amount-color helper to carry the same "resolve" prefix as `resolveColor`, which is imported right beside it. That way it reads as a lookup against the context's resources, not a simple property. This is a pure rename. The import and both call sites here switch to the new name, and the arguments and the null-to-zero handling stay exactly as they are.

I'm renaming outright rather than leaving a deprecated alias under the old name. Two names for one helper would bring back the very inconsistency I'm removing. Because of that, every other caller in the project has to move too, including the definition in the utilities package. I still need to search for remaining uses of `getAmountColor`, since any missed one will fail to compile. Tests should confirm that the widget's change colors stay the same for positive, negative, zero and null values.